Several Robolectric test classes each carry their own private copy of the same recursive helper. It gathers the visible, non-blank texts under a screen's root view. BrandPageTest and PersonalizedPageTest are among them, and AppStartTest also keeps its own backend and waiting helpers. These copies can drift apart. The screen-text check should live in one shared place for the job tests, so that every test reads screens the same way.

Right now BrandPageTest defines a private `texts(view)`. It returns the text of a TextView only if the view `isShown` and the text is not blank, and it recurses through ViewGroup children; any other view gives nothing. PersonalizedPageTest and AppStartTest carry the identical function. The shared test helpers file in package `com.ixdaro.ecommerce` already provides `app`, `startBackend`, `idleUntil`, `launchApp` and `signIn`, and BrandPageTest already imports several of them. So the missing piece is a shared text collector there. I'll add it as `shownTexts(view: View)` with exactly the same rules, so every assertion keeps its meaning. That file then needs the ViewGroup and TextView imports. A per-class helper or a base test class would keep the duplication or force inheritance, so a top-level function fits the existing style better.

In BrandPageTest I drop the private function and its three Android imports, import `shownTexts`, and make the `shown` lambda call it. The polling with `idleUntil` and the check that "glow-lab-bestsellers" appears while "bestsellers" does not stay as they are. PersonalizedPageTest gets the same treatment. AppStartTest also moves onto the shared `app`, `startBackend` and `idleUntil`, passing a message lambda as the others do. Since the behaviour is unchanged, the existing tests are the check: the brand page should still show only its own widget labels, not the home page's.